The login and registration response model has been reshaped, but the login flows still read it the old way: the password-prompt flag, the real-name info, the anti-addiction value, and the check for whether the user-agreement dialog is needed. Guest login, account login and registration should read the new response shape. They should still save the session with the same prompt flag and real-name info, still pass the same anti-addiction value on, and still show the agreement dialog in exactly the cases it appeared before.

Today the saved-guest branch and the account-login branch of `CmgeLoginManager` each build a `LoginResult` through `buildLoginResult`. They pass `pwdPrompt.isEnabled()` and `realName.info` from the login config or the bundle's `extraInfo`. They take `isfangchenmi` from `antiAddiction`, and they decide on the protocol dialog with `needProtocolDialog()`. `RegisterView` does the same for the registration bundle. The response model these paths read no longer has those members, so every reader has to move over together.

I am mapping each old read to its counterpart in the new shape. The prompt flag becomes `flagEnabled`. The real-name text moves under `extraConfig.realNameInfo`. The anti-addiction value becomes `authType`. The dialog check becomes the negation of `isNormalLogin()`. The existing gates stay in place: `ProtocolDialogHelper.showDialog` is still called only when the check says the login is not a normal one, and the agreement and decline callbacks are untouched. I could add old-style accessors back onto the model and leave these call sites alone. That would keep two vocabularies for the same data, so I would rather update the readers directly. The `!isNormalLogin()` mapping is the one I need to be sure of. It only preserves behaviour if "not normal" means exactly the cases that used to need the dialog, which I still need to confirm against the model.

Edge cases: the old code reached through `pwdPrompt` and `realName`, and the new code reaches through `extraConfig`. If the server can leave `extraConfig` out, that reach could fail where it did not before, so its parsing defaults need a look. Any other readers of the old members, in the files I am not editing here, also need to move. A test should feed a guest, account and registration response with each dialog state and check three things: the stored login result carries the expected flag and real-name info, `isfangchenmi` equals `authType`, and the dialog appears only when `isNormalLogin()` is false.